The float player test builds LvbGuestActivity directly through Robolectric. That screen is never tracked for teardown, and it does not wait for its first server answers the way the other screens started in the live tests do. I want it built and closed like those screens, so it cannot leak into later tests or run ahead of its data.

In FloatPlayerTest, the return to LvbGuestActivity from the small window calls Robolectric.buildActivity(...).setup() by hand. Screens that LiveSupport starts go through a path that builds the controller, records it in CONTROLLERS so closeAll can shut it, and calls StartSupport.waitForServer. The hand-built screen skips both steps. Its controller is probably never closed, so the activity survives into the next test. It also settles without its first answers being in. I am splitting the build-record-wait part of LiveSupport into its own build(Class, Intent). The expectation check then returns through it, and the test calls it instead of Robolectric. I don't copy the bookkeeping into the test, because that would leave two copies to drift apart.

I also clear CONTROLLERS at the start of start(). A leftover entry from an earlier test then cannot be closed again or mixed with the new run. The test should still show the guest screen opens with fromSmall and program 30001, and that MyWindowManager.isWindowShowing() is false after settle.